In MimoNativeAd, the list that tracks every NativeAdView handed out by getView is named sliderContainers, and the loop variables are called ac. Neither name says what the code holds. The list has nothing to do with sliders, so anyone reading destroy or getView has to work out what it contains. The names should plainly say these are the ad views this object created and later recycles, following the class's m-prefix field convention. Behaviour must stay the same.

The class keeps a private CopyOnWriteArrayList of NativeAdView, created in the constructor. getView wraps the plugin proxy's view in a new NativeAdView, adds it to that list and returns it. destroy walks the list and calls recycle on each entry. The field is called sliderContainers and the locals ac. That naming is unclear and doesn't match the other fields, such as mTagId, mConfigKey and mAdListener, which use an m prefix. I'll rename the field to mAdViews and the loop and local variables to adView, so the field reads like its neighbours and says what it tracks.

This is a rename only. The list type, the CopyOnWriteArrayList choice (which the existing comment explains by pool-thread adds racing with destroy's iteration), the add-then-return order in getView and the recycle loop all stay as they are. The field is private, so only this class uses it, and I just need every use in the file renamed. I'll keep the existing comments next to the field and the add, since they still hold. No new test is needed. The existing checks that destroy recycles every view getView returned, and that getView returns the created view, should pass unchanged.